A few spots in the lux/luma list fragment carry leftover clutter. There is a no-op utility call in the header setup, a placeholder string that is fetched and never read, and an odd string-concatenation idiom for turning the lux value into text. Tidy these up so the code is easier to read, and keep the behaviour unchanged.

In LuxLumaList the header setup calls BrightnessUtils.noOp() right after adding the header views and just before replaying a saved primary value through onLuxResult. That call does nothing useful. In the result handler, meterText is loaded from StringIds.lumaPlaceholder and never used afterward, and the lux value is turned into text with "" + sample.getLux(). I drop the noOp call and the unused local, and switch to String.valueOf, which gives the same text for the numeric lux value.

This is part of a wider readability pass. The same noOp call also goes from CompatModeAddDialog, and other files rename unclear identifiers. Whether noOp still has any callers and can be removed from BrightnessUtils needs a look. Dropping the getString call skips one resource lookup, and nothing else reads that string here. A test should pin down that the displayed value text stays the same for both sample types, and that the saved primary value is still replayed on setup.